Two names in LoanActivity are confusing and make the code hard to read. In the app-update check callback, the response parameter is also named pathMap, which hides the request map of the same name in the enclosing method. The boolean behind the "press back again to exit" behavior is called mFinishCount, which sounds like a counter. Rename both so they say what they hold, and leave behavior unchanged.

In the version-check request, the anonymous HttpPathMapResp callback declares success(PathMap pathMap). That shadows the outer pathMap passed to httpKit_version.get, so anyone reading "pathMap.get("show_data")" has to stop and work out which map is meant. I'll rename the parameter to result and point the show_data lookup and the getPathMap("show_data") call at it. Only the callback body uses it, so nothing outside changes.

The exit logic works like this. dispatchKeyEvent looks for a back key ACTION_DOWN with repeat count 0. If the flag is already set, it starts the exit thread. If not, it sets the flag, shows the "再按一次退出" toast and posts a Handler runnable that clears the flag after 2000 ms. The flag is a plain boolean, yet mFinishCount suggests a count. I'll rename it to backPressedOnce at the declaration and at its three uses: the check, the set, and the delayed reset. This is only a rename, so the toast text, the delay and the key conditions all stay as they are. There's no reason to refactor the handler or swap the boolean for a timestamp here, since behavior has to stay the same. To check it, press back once and confirm the toast shows, press again within two seconds and confirm the app exits, and wait longer than that and confirm the next press shows the toast again.